In the menses calendar screen, the local variables that hold the real cycle length and period length have misleading names: they are called "...AfterADay", which suggests an offset or a "day after" value rather than a total day count. This makes the picker-offset arithmetic hard to follow. The names should say plainly that they are day counts, with no change in behavior.

Right now the calendar setup and the day-description method each turn a picker position into a real day count. The cycle is mCyclePos + 15 and the period is mDelayedPos + 3. The results are stored in cycleAfterADay and periodAfterADay. The nearby comment already says the picker positions are offsets, not day counts, and that position 13 gives a 28-day cycle. The variable names point the other way, as if they were something "after a day". In the description method, cycleAfterADay - startDay gives the days left until the next period, and with that name the subtraction looks like an off-by-one trap.

I'll rename them to cycleDays and periodDays everywhere they appear. That covers the MensesManager constructor call, in the same argument order (period first, then cycle), and the remaining-days text. I'm not pulling the +15/+3 into a shared helper here, because this change is only about naming. The arithmetic, the argument order and the displayed string all stay the same. The comment's example of a 28-day cycle at index 10 (18 days) still holds unchanged.